The Hilt base activities for transaction dispute and several other screens import component, unsafe-cast and view-model-factory helpers from scattered packages whose names and method names differ from activity to activity. I want every one of them to rely on Dagger Hilt's own runtime types, so they build against the real library and all follow the same pattern.

Right now TransactionDisputeHiltActivity implements GeneratedComponent from a `hilt` package, casts itself through `UnsafeCastHelper.unsafeCast` before calling the injector, and wraps the default view-model factory with `HiltViewModelFactories.wrap`. Its siblings do the same job through differently named packages (`hiltsupport`, `hiltinternal`, `hiltcomponents`, `hiltlifecycle`, `viewmodelfactories`) and differently named factory methods (`createFactory`, `forActivity`, `getActivityFactory`). That scattering is the problem. These helpers are probably not real library types, and the mismatched names make the classes hard to keep in step. Meanwhile the component manager is already Dagger's `ActivityComponentManager`. So I am switching each class to `dagger.hilt.internal.GeneratedComponentManager<Object>`, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getActivityFactory`. I am not adding another local shim to paper over the differences.

The behaviour should stay the same. The injected flag, the explicit cast to TransactionDisputeActivity, and passing `super.getDefaultViewModelProviderFactory()` as the delegate are all kept. Using `GeneratedComponentManager<Object>` assumes `generatedComponent()` returns Object, and that still needs a check against the existing method body. The same edit has to land in RewardsHiltActivity, CardDetailsPromoInterstitialHiltActivity, TransactionDetailHiltActivity, DirectDebitActivityHiltBase, MainTabsHiltActivity and any other base that uses the old packages. Once nothing references those old helpers, they can probably go. A test should launch a subclass, check that injection runs once, and check that a view model is created through the Hilt factory, with the default factory still used as the fallback.